The printing tests stop short of printing anything. The stamp test confirms that a stamp number reaches the template page's data and is recorded on the server, and there it ends. Nothing checks that each copy's rendered template reaches the Bluetooth printer, or that the next copy is then fetched. QR codes from the order-creation screen have no print test at all. We want tests that follow a stamp batch and a QR code print through to the bytes written to the printer socket. Regressions in the web-template print path would then show up instead of passing unnoticed.

Today stampPrintChecksTheCountAndAsksForAPrinter walks through several steps. It opens the stamp screen, connects an HM-A300 through PrintMangerActivity, and reads the data the app hands to the WebView's "jsinterface" bridge, a PrintUtils.WebPrintBridge. It asserts that the bridge data contains the expected stamp number ("YM" plus the user id plus "0001") and that the server recorded it in stamp_issued. Past that point nothing is exercised. The page under file:///android_asset/ejs/index.html is what turns template plus data into something printable and calls back with parsetpl. Robolectric's WebView never runs that JavaScript, so the callback never fires and the printer never receives a byte.

The fix is to play the page's part in the test. I'll write a static helper, page(bridge), that takes the bridge's data JSON. It URL-decodes the "data" and "tpl" fields and replaces each <%=data.key%> with the value from the data, escaping &, < and > the way the template engine does. It then wraps the result as {"code":"0","info":...}, with "info" holding {"tpl": urlencoded} serialized as a JSON string, the shape parsetpl expects. I'd rather do this than stub PrintUtils or add a test-only path in app code, because the real parsetpl-to-socket path then still runs. The regex handles only the <%=data.x%> form. That is probably enough for the stamp and QR templates the fake server serves, though if a template uses other EJS constructs the helper will need extending. Matcher.quoteReplacement keeps $ and backslashes in values from breaking appendReplacement. A second small helper, bridge(web), removes the repeated cast.

For the printer output I mark external storage as mounted through ShadowEnvironment, since the print path probably checks it before writing. I then obtain the socket from hm.createRfcommSocketToServiceRecord with the standard SPP UUID, so I can read its output sink afterwards. For stamps, I loop over two copies: the first number and the same prefix ending in "2". For each copy I await until the bridge data contains it, then feed parsetpl the rendered page. That covers the rule that a finished copy triggers fetching the next one. After the batch, the et_stamp_num field on the print screen should clear. I then assert that the written bytes contain both stamp numbers, with the written string as the failure message.

A new test, qrCodesPrintTheirOwnPrintJob, covers QR codes. It opens CreatOrderActivity via OrdersBase.entry, waits for the ViewPager adapter and for the code list to hold one item, and takes the QrBean and its row view. The first click on tv_print_qr should send the user to PrintMangerActivity to connect a printer, and I select the device there. The second click should load the ejs index page in the web_tpl WebView next to the list, with the code's name in the bridge data. After I call parsetpl, the socket output should contain both the code's image reference and its name.

Other things must line up. OrdersTest and the order-create print test reuse printerDevice and found from this class, so those helpers should stay static. The stored bt_address persists between tests, which is why OrdersTest resets it beforehand. The fake server also needs stamp and QR templates and a QR entry to serve. That data lives elsewhere and still needs checking.

The tests should pin down four things: each stamp copy reaches the socket, the next copy is requested only after the previous one is parsed, the number field resets at the end, and a QR print carries that code's own data rather than some shared job. After the QR parsetpl I'll await briefly so the write can flush before I read the sink.